The generated-style binding class for the add-city screen is hard to read and maintain. Its locals and parameters have opaque names like `j`, `z`, `z2`, `z4`, `i`, `i2`, `obj` and `objArr`. In `executeBindings` one boolean is reused for two meanings and swapped at the end. The code also carries needless non-null assertions, casts and int conversions. I want the class to read clearly, with names that say what each value is and parameter names that match the overridden base methods. Behaviour must stay exactly the same, including view visibility, letter text and click binding.

Today `executeBindings` copies the dirty flags into `j` and checks them against the masks 39, 37, 38 and 48, each time through `(j and mask).toInt() != 0`. Inside the mask-39 branch, `z4` holds the unboxed `searchFlag` value. `z` first holds whether the selected letter is empty and is then xor'd with true. After that, `z2` takes a copy of `z`, and `z` is overwritten with `z4`. The comment there warns that the order matters. In the end `z` drives `mboundView3` and `z2` drives `mboundView4`. A trap like that is exactly what makes this class risky to touch.

My plan is to give each value one variable with one meaning. `searchFlagVisible` and `letterVisible` both start at false and are only assigned inside their own mask branches. Then the else branches and the swap can go. I checked each path. If mask 39 is clear, both values end up false, just as `z` and `z2` did before. If 37 is clear but 38 is set, the search value stays false, as `z4` did. If 38 is clear, the letter value stays false, as `z` did. With a null letter the value stays false and the xor makes it true. With an empty string it becomes true and the xor makes it false. So the existing comment about a null letter showing an empty view still holds, and I only need to rename what it refers to.

Next, I want to compare against `0L` instead of calling `toInt()`. The masks are all small positive values below 64, so the and-result fits in the low bits either way. The result is the same, just without the conversion. In the constructor only the first array access needs `!!`. After that the compiler already knows `bindings` is non-null, so the repeated `!!` only adds noise. `setTag(null as Any?)` can become `setTag(null)`. With a single argument that still resolves to the one-argument `View.setTag(Object)` overload, since the other overload takes an int key first.

For the overrides, I want to rename the parameters of `onFieldChange` to `localFieldId`, `object` and `fieldId`, and those of `setVariable` to `variableId` and `variable`. Matching the names in the base binding class avoids Kotlin's warning about overrides that rename parameters. `object` has to stay backticked because it is a keyword. The private change handlers get `fieldId` to match. The listener locals become `searchListener`/`pageOnClickSearch` and `backListener`/`pageOnClickBack`. I will leave the cached fields `mPageOnClickSearchAndroidViewViewOnClickListener` and `mPageOnClickBackAndroidViewViewOnClickListener` as they are, because other code in the class probably refers to them. The variable IDs 33, 25 and 26 and the dirty bits 1 and 2 stay as they are.

Nothing outside this class should need to change, because only private locals and parameter names are affected. Callers that pass arguments by position are unaffected. Still, I should check whether anything in the project calls these overrides with named arguments.

A test should pin down that behaviour did not change. With `searchFlag` true, false and null, `mboundView3` visibility should follow the value, with null treated as false. With `selectLetter` null, "" and a non-empty letter, `mboundView4` should be visible with empty text, hidden, and visible with that letter, in that order. With a null page both click bindings should receive null. With a page set, the back and search listeners should go to `mboundView1` and `mboundView2` respectively and not be swapped.